The feed list crashes while binding items whenever the item view's context is a wrapper, such as a themed context, rather than the hosting activity itself. Binding should still find the activity that shows the list and use it as the lifecycle owner, so the feed keeps rendering.

Today onBindViewHolder casts holder.itemView.context straight to LifecycleOwner. That only works when the view was inflated with the activity as its context. When the RecyclerView or its parent carries a ContextThemeWrapper, or some other ContextWrapper, the item view's context is that wrapper. The cast then throws ClassCastException and the bind fails. The owner is what the ViewModelBinder observes against, so it really needs to be the activity.

I'll unwrap the context instead. Starting from the view's context, I follow baseContext while the current context is not a LifecycleOwner but is a ContextWrapper, and stop at the first owner. A plain context that is neither an owner nor a wrapper ends the loop, and the final cast still fails there. I think that is acceptable, since binding without an owner makes no sense. Nothing else needs to change. A test should inflate an item under a ContextThemeWrapper around an activity and check that binding uses that activity as owner.